The input screens, including the redelivery-type screen, are still written against the old project layout: the database model classes, the toolbar view package and the numeric input watcher have moved or been renamed, so these fragments no longer match the rest of the code. Each fragment also repeats the same check for the "POP_UP_ACTIVITY" argument on API 19+ to hide the toolbar's status bar offset. The fragments should follow the reorganised packages and the current toolbar API, and drop this duplicated pop-up status bar handling, while keeping their input behaviour the same.

Right now InputRedeliveryTypeFragment imports CargoType from ua.selnezo.db, NPToolBar from ua.selnezo.views.np and DecimalValueTextWatcher from ua.selnezo.util. In initToolBar it calls toolBar.initDefault with the redelivery title and a back flag, sets the clear button for securities and trays, and then, when the arguments contain "POP_UP_ACTIVITY" and DeviceInfo.hasAPI19() is true, calls hideStatusBarOffsetView. The same block appears in InputDimensionsFragment, InputFioFragment, PickAddressFragment and InputAddUsingListFragment, so it makes sense to handle them all in one pass.

Most of the work is import updates: CargoType now lives in ua.selnezo.db.model, NPToolBar in ua.selnezo.view.np, and the decimal watcher becomes NumberTextWatcher, which sits in a package named unnamed (the reason for that name is unclear to me). The toolbar's initDefault becomes setTitleResAndBack with the same arguments. I could have kept a thin initDefault wrapper on NPToolBar to reduce churn, but since every caller is changing anyway, the more direct fix is to call the new name everywhere.

I am dropping the pop-up status bar offset block instead of porting it. Keeping it in every fragment means any change to the status bar behaviour has to be made five times. Whether the pop-up activity or the toolbar itself now takes care of the offset still needs a look; if nothing does, pop-up screens on API 19+ may show an extra gap. Once the block is gone, the DeviceInfo import is probably unused in these fragments and should be removed.

One detail I have to keep: on the securities field, the number watcher is added before textWatcher, so check() sees the value after it has been normalised. The swap keeps that order, and I am updating the comment that names the watcher. Trays keep the same order too. A test should confirm that typing into securities and trays goes through the number watcher before check() runs, that the toolbar shows the redelivery title with a working back button and a clear button, and that a pop-up launch still looks right on API 19 and above.